Several test classes define their own copies of the same small UI helpers for typing into a field, clicking a view by id or by its visible text, reading a TextView's text, and reading a field's error. The copies differ in small ways, and other tests reach into one test class just to borrow them. There should be one shared set, available to every test that extends the common test base.

Right now AccountJobsTest has type, click by id, click by text with a recursive find, and error. MeJobsTest has its own text, type, click and byText, and its click ignores the result of performClick. DrivingJobsTest has a text(View, int), and MoneyJobsTest has an error that casts to EditText. Other tests statically import these helpers from whichever class had them. The cause is duplication, and the copies have already drifted. So I'll move one version of each helper into AppTestBase as package-private statics, and every subclass gets them through inheritance.

For the merged versions I'll cast to TextView rather than EditText, so the helpers cover any text view, since EditText is a TextView anyway. Both clicks assert that performClick returns true. find uses contentEquals, so spanned text still matches, and it returns null when nothing matches. That means a click on missing text fails with a NullPointerException, not a clear message. That's acceptable for tests. Once the helpers are shared, I'll delete the copies and the static imports of click, type, text and error from the other classes. Any imports that are then unused in those files probably need removing too. While in AccountJobsTest I'll also make started check for a null component. If the existing tests compile and still pass, that will be what shows this refactor is right.